The audio screens can show a track's info from its long-press menu, but there is no way to download a track for offline listening or to remove a downloaded copy. Each screen should use the app's audio cache, with a cache file of its own, so that a listener can download a track from its menu and delete it again. Playback should also know which cache belongs to the screen. The screen tests need to show that a download really lands in the cache as a file on disk, and that deleting removes it.

ScreenTest is parameterized over the audio screen classes. Today it starts its own HttpServer in a @BeforeClass and stops it in @AfterClass. By path, that server answers "missing" with 404, serves "page" as text/html, sends "live" chunked with no length, and otherwise sends four bytes of audio. The tests already drive the context menu for track info. They do this by calling onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo at a given position.

I want AudioScreen to bind to AudioCacheService in onCreate and unbind in onDestroy. On connect it keeps the service in cacheService and switches it to cacheFilename(), which is the lowercased simple class name plus "_cache.json". There are two new menu items, MENU_DOWNLOAD and MENU_DELETE, and play() also passes the cache filename to AudioService. The cache service is getting its own test, CacheServiceTest, and that test needs a local server as well, including a "slow" path that holds back half its bytes. Keeping two copies of the server code would drift, so I'm pulling it out into a shared TestServer. Its base() is lazy and synchronized, and it starts the server once and returns the base URL. Because the server now outlives any one test class, ScreenTest drops its class-level lifecycle and just reads base from TestServer.base() in setUp. base becomes an instance field instead of a static one. Nothing stops the server any more. That should be fine, since it lives on an ephemeral loopback port for the length of the test JVM.

In the test itself I'm turning the body of selectInfo into a general select(menuItem, position) helper. selectInfo keeps setting its boolean field and then calls select with MENU_TRACK_INFO, so the existing info tests behave the same.

The new test, downloadAndDeleteReachCache, binds the cache through Services.bindCache() before it opens the screen. That way the screen's bindService receives the very same instance, and assertSame against screen.cacheService proves the connection happened. It also checks that AudioCacheService.getCache(screen.cacheFilename()) is not null. That shows the screen switched the cache to its own file instead of some shared default.

After that it selects MENU_DOWNLOAD on the first track, "song.mp3" at base. Because the download runs in started services, I have to keep calling Services.runStarted() inside Services.await until cache.isDownloaded(url) is true. A single pump could miss work that gets queued later. Once it holds, the test checks that the file at getCachedPath exists on disk. It then selects MENU_DELETE and waits until isDownloaded becomes false. Next, it checks that the file is gone, so deletion has to remove the bytes and not just clear the flag.

There are some edge cases to keep in mind. The screen could receive a menu action before the binding connects, and cacheService would be null then. That still needs a look in the menu handling, although this test only acts after the binding has been confirmed. The cache registry is static, which is why CacheServiceTest resets cacheMap. ScreenTest doesn't reset it, but each screen class uses its own cache filename, so the runs are kept apart. Finally, the path I'm saving is the one from before deletion, so the check that the file no longer exists is actually testing the right file.